The Robolectric test host falls short of a real device in three ways. First, a launched activity that asks the TelephonyManager about the default data subscription gets no answer, so the launcher's drawer, which reads mobile data state, cannot be tested. Second, services started with an implicit intent (an action and package, no component) are not run, because the host expects a component name. Third, tests cannot reset static fields that Robolectric carries over from one test to the next. The host should behave like a fresh app process on a phone in all three cases.

Today `launch` builds the activity straight from the intent's class name and sets up nothing on the telephony side. On a device, the TelephonyManager taken for the default data subscription answers just as the system one does. Under Robolectric's shadow, asking for a subscription-specific manager probably yields nothing useful unless it has been registered. So before building the activity I register the app's own TelephonyManager, via `setTelephonyManagerForSubscriptionId`, under `SubscriptionManager.getDefaultDataSubscriptionId()`. Mapping it to the same instance keeps whatever a test configures on the main manager visible to the drawer's mobile data lookup.

The service loop calls `intent.getComponent().getClassName()` on every started intent. An intent that names only an action and a package has no component, so that call throws. I keep explicit intents as they are. When the component is null, I resolve the intent through the package manager's `resolveService` and take the component from its `serviceInfo`. If no service filter matches, `resolveService` probably returns null, and the failure points at a missing manifest entry, which seems acceptable in a test helper.

Statics are the third gap. Robolectric reuses loaded classes across tests, so a cached singleton or flag leaks from one test into the next. A small reflective helper, `resetStatic(type, field, value)`, lets a test restore a field to what a new process would hold, without widening visibility in production code.

Alongside this, the runner gets an extra excluded class so its sandbox is not shared with plain RobolectricTestRunner's. Tests should pin down three things: the drawer reading mobile data after launch, an action-only service actually being started, and a reset static not leaking between tests.